Test comments across the suite begin with issue-number tags such as "Issue 46:" or "issue 65:". These numbers point to a tracker that readers of the code may not have, so the tags add noise and go stale. Each comment should simply describe the behaviour its test checks.

In GuardListTest, the javadoc on theGuardListShowsTheGuardsAndOpenOpensTheServersBuyPage opens with "Issue 46:". An inline comment further down, about a viewer who guards no one seeing only the open key at the sheet's foot, opens with "issue 65:". The same kind of prefix appears on tests in other files as well, including SendGiftDialogTest, KickingListTest, AccountSecurityTest and UserLianMaiTest. I want every test comment to stand on its own as a statement of behaviour, not as a pointer to a ticket.

The fix is purely textual. I drop the prefix and keep the rest of the wording. Where the sentence then starts a javadoc comment, I capitalize its first English word, for example "The owner's room" and "Likewise". Where the remaining text starts with Chinese, as in "守护, touched in the room", it stays as it is. In UserLianMaiTest the tag is "Issue 53, over the broker", so there I keep the phrase and make it "Over the broker". Nothing in the code changes, so there is no new test to write. The existing tests only need to compile and pass exactly as before.